When I tap locate and a fix arrives within the 10-second wait, the old timeout still fires later. If I tap locate again in the meantime, that stale timeout cancels the new wait: the "locating" tip disappears and a "locate failed" hint appears far too early. A successful fix should cancel its own pending failure, so the next locate request gets its full wait.

In the location-change listener, when `pendingLocate` is set and there's no fix yet, I show `locatingTipView` and post an anonymous runnable with a 10000 ms delay on `XJMapActivity.uiHandler`. When it fires, it hides the tip, clears `pendingLocate` and shows `locateFailedHint`. When a fix does arrive, the listener hides the tip and clears `pendingLocate`, but nothing removes that delayed runnable. It stays queued and fires later regardless, which breaks any newer request that is still waiting.

I'll keep the runnable in a field, `locateTimeout`, on the listener and call `removeCallbacks` with it on the success path, next to hiding the tip. Keying the removal to the runnable means only that callback is cancelled, not other work on the shared handler. The visible-tip guard means only one timeout is posted at a time, so a single field is enough. When no timeout has been posted, the field is null. I still need to check what `removeCallbacks(null)` does on this handler. The test should tap locate, deliver a fix at 5 s, tap again, and check that at 11 s `pendingLocate` is still true, the tip is visible and no failure prompt shows.